Several generated-style row and popup views, including the lesson preparation row, bind their child views through interfaces and a notifier with unclear names (a_2, b_2, c_2) where every method is just called a. The overloads only make sense with explicit casts, and the file cannot be read against the view-binding library it follows. I want these views to use that library's own named view-binding interfaces and methods, with exactly the same behaviour: binding runs once, the add and edit buttons stay optional, and a reader can see what each call does.

Today LessonPreparationRow_ extends LessonPreparationRowView and implements a_2 and b_2. It holds a private c_2 instance as its notifier. In init() it calls the static c_2.a with its own notifier and keeps the value returned, which is the previous one. It then registers itself through another static c_2.a overload, cast to b_2, and finally passes the previous value back. The comment on init() says this keeps the swap from leaking past the call. The class's own a(int id) simply returns findViewById(id). onFinishInflate checks alreadyInflated, sets it, calls the instance a on the notifier with this cast to a_2, and then calls super. The a(a_2 viewFinder) method assigns notExpandRow, expandRow, titleView, title2View and bodyView. It attaches click listeners to btnAddNew and btnEdit only when they are found.

The logic itself is fine. The trouble is naming. There are four different things called a: the static notifier swap, the static listener registration, the instance notify call and the finder lookup. On top of that there is the listener callback, which also carries the name a. The casts to a_2 and b_2 exist only to pick the right overload. Nobody can tell from the names which call replaces the notifier and which one registers a listener. The shape matches the AndroidAnnotations view API, so I'll use its real types: HasViews for the finder, OnViewChangedListener for the callback, and OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The finder method becomes internalFindViewById and the callback becomes onViewChanged.

I could instead rename the local interfaces in place. But the enrichment list row, the add-preparation popup and the assignment/exam row use the same pattern, reached through fully qualified i.a.a.c names. Pointing all of them at the library API removes the parallel set of types entirely rather than renaming a copy. Those classes need the same treatment now. Other files also change, and whether anything else still refers to a_2, b_2 or c_2 needs a look before those types can go. I'll keep the casts in the calls. They are harmless, and keeping them makes the mapping from old to new easy to check.

Behaviour has to stay identical. The alreadyInflated guard must still make binding run once even if onFinishInflate fires again, and binding must still happen before super.onFinishInflate, so the base class sees populated fields. The five text and layout fields are still cast without null checks, which the comment says the layout guarantees. The two buttons keep their null checks. The notifier swap in init() must still restore whatever notifier was current before. Otherwise views created afterwards would register against this row's notifier. That restore probably depends on replaceNotifier returning the previous value, just as the current call does.

A test should inflate the row from its layout and check that every field is non-null. It should check that clicking add and edit reaches AddNewClickListener and the edit handler, and that a layout missing either button inflates without error. It should also confirm that a second onFinishInflate does not rebind. Finally, it should check that after a row is constructed, the process-wide current notifier is the same one that was there before.